Releasing crypto from the P2P chat still goes through the old escrow repository and older session and offer types, so it is out of step with the rest of the P2P flow. It should go through the Bitegit backend and mark the offer RELEASED consistently.

Right now releaseSession takes a ChatScreenState and calls P2PEscrowRepo.myRelease on the IO dispatcher. Only after that call returns does it invoke onRelease and set resultState to a CompletedOffer: the current P2PTradeOffer with badge set to "RELEASED", plus the session amount. Any exception shows a toast built from e.errorMessage(). The rest of the P2P code has moved on. MarkAsPaidJob writes a status field on P2PTradeOffer and uses a top-level errorMessage(e), and fetchOrders and checkVerificationStatus call BitegitApi directly. So I route the release through BitegitApi.releaseCrypto, write status instead of badge, and use the same errorMessage(e) helper.

The session becomes a ChatMessage, which already carries amount. ChatMessage has to stop being internal, because this function is public. I keep the ordering where the callback and result run only after the call succeeds, and state stays unchanged on failure.

The order of arguments to releaseCrypto still needs a look. ReleaseCryptoRequest passes token before orderId, while ReleaseAssetsRequest passes orderId first and no token.

A test should pin down three things: RELEASED status and the amount on success, no callback on failure, and a toast on failure.